In the work media list, rows whose views get recycled between image and video items sometimes show the wrong thing. An image row can still show the video card, or a video row can show no video. Each row should show only what fits its media type, whatever the row held before.

In the bind logic of SingleWorkMediaAdapter, an image item (mediaType == 1) shows binding.image and hides binding.videoView. It never touches binding.videoViewCard. The else branch hides the image and shows videoViewCard, but it never sets videoView itself. RecyclerView reuses view holders, so a holder that last bound a video can come back as an image with its card still visible. A holder that last bound an image has videoView set to GONE, so as a video it shows an empty card. The cause is that each branch sets only part of the visibility state.

The fix is to make each branch set the visibility of all three views, image, videoView and videoViewCard, so binding no longer depends on what the holder showed before. I could reset everything at the top of bind, but setting the state explicitly in each branch fits how the code is already written. A test should bind one holder as a video, then an image, then a video again, and check all three visibilities after each bind.